The WebView setup code gates features on Android versions using bare numbers such as 16, 17 and 19. Lint flags these, and readers must recall which release each number means. The checks should name the release they target, with unchanged behaviour.

Right now AdvancedWebView turns off the media-playback user-gesture requirement when SDK_INT is at least 17, then does it again under a "greater than 16" check. It turns on WebContents debugging for debuggable builds when SDK_INT is at least 19. Those integers are exactly Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and KITKAT. Swapping in the named constants keeps every comparison operator as it is, so the gates fire on the same API levels. The constants are compile-time values, so there is no runtime change. The two playback checks still have the same meaning, and I keep both as they are rather than folding them together in this pass.

The same literal checks appear in the webview fragments and in the pager transformer's API 21 check, which becomes LOLLIPOP. They should all change together so no bare level numbers are left. A test only needs to confirm the gated calls still happen on the same API levels as before.